Editing a personal hot word is out of step with the rest of the personal-words page. It still reaches the service through ServiceHub.getInstance() and reloads through a view-model scope extension and launchTask helper, while the page's other paths are moving to ServiceHub.http and RequestHelper on viewModelScope. Adding or replacing a word should keep working as now: report failures on the main thread, remove the old word only after the new one is added, then reload the list.

Today updateHotWord calls addHotWords through ServiceHub.getInstance(). On failure it switches to Dispatchers.Main, builds EditResultCoroutine from the whole Result, and returns without deleting or reloading. On success it deletes oldWord's id when there is one, then reloads through viewModel.scope.launchTask. loadPersonalWords and WordDeletionTask are moving to ServiceHub.http, and the view model is gaining an entry point that calls updateHotWord inside RequestHelper.launchDefault(viewModelScope). So this function should use the same service access and launching, and I drop the app.coroutines and app.extensions imports.

I keep the order: add first, delete the old word only after a successful add, reload last. For the error path I follow WordDeletionTask. EditResultCoroutine gets result.exceptionOrNull() and null, and I use it as a suspend CoroutineScope block. Here it is the block passed straight to withContext(Dispatchers.Main). What the null second argument means is unclear, so that needs a look. A test should check three cases. If the add fails, deleteHotWords and the reload are never called and the error handler runs on Main. If the add succeeds with an oldWord, deleteHotWords gets exactly listOf(oldWord.id) before the reload. If oldWord is null, only the add and the reload happen.